Several test base classes each define their own helpers for finding a view by its id name inside a view or a dialog, and for reading a view's text. The copies drift apart and new test suites cannot use them. These helpers belong in the shared app test base, so every test class behaves the same way.

Today `PayTestBase` and `FloatingMenuTestBase` each declare `find(View, String)`, `find(Dialog, String)` and `text(View, String)` against the common base `AppTestBase`. The copies differ slightly. The pay version looks up dialogs through the window's decor view, while the floating-menu version calls `dialog.findViewById` and uses its own `id(context, name)` helper. I am lifting one set into `AppTestBase` next to `view` and `type`, following the pay style. Dialog lookups then go through the decor view. That should match what `dialog.findViewById` does, but I am keeping that equivalence in mind rather than assuming it.

I am writing the new helpers with fully qualified Android types, so `AppTestBase` needs no new imports. `FloatingMenuTestBase` keeps its `text(Dialog, String)` and its `id` helper. Its `text` now uses the inherited `find(Dialog, …)`. Once the duplicates are gone, both subclasses may have unused `Dialog`, `View` or `TextView` imports, and those still need a look. The existing pay and floating-menu tests should pass unchanged. That is the main check that lookups inside dialogs and views still resolve the same widgets.